Calling refreshMusicTree on the "my music" list while a previous refresh is still running starts a second background load of the local tree at the same time. The loads can overlap and corrupt the list. Only one refresh should run at once, and later calls should be ignored until it finishes.

Right now refreshMusicTree sends message 1 to mainHandler, clears nodes, and hands loadMusicTree to ThreadPoolUtils.executeEx with no guard. A second call that comes in before the first finishes clears nodes under the running worker and starts another loadMusicTree. Two workers then fill the same list, which probably gives duplicated or partly built trees. I'll add a boolean that is read and set only on the main thread. If it is already set, refreshMusicTree returns early. It is reset by posting to mainHandler from a finally block, so an exception in loadMusicTree can't leave the list stuck in the loading state. Keeping every access on the main thread avoids needing an AtomicBoolean or synchronization, assuming refreshMusicTree is always called from the UI thread. I should still check its callers to confirm that.

A dropped call means any changes made during the load aren't picked up until the next refresh. I'm accepting that. A test should fire two refreshes back to back and check that loadMusicTree runs only once. It should also check that a refresh after the first load completes, including one that throws, goes ahead again.